The merchant-management test that re-selects an opening's address drives the province, city and area screens by hand. The same row-picking sequence already exists as a private helper in the apply-merchant job test. The walk through the area screens should be written once and shared by both tests, so that a change to those screens needs fixing in only one place.

In MerchantManageTest, after tapping tv_selectaddress, the test follows the opening screen into the provinces screen. It clicks row 1 in lv_common, follows into cities and clicks row 0, then follows into areas and clicks row 0 in lv_areas. It then calls MerchantSettleScreens.giveBack from the innermost screen outward. ApplyMerchantJobTest has a private static area(form, province, city, area) that does exactly this with parameterised rows. The duplication exists only because that helper is private.

I'll move the helper into MerchantSettleScreens as a public static method, next to the existing giveBack and the level-walking helper. It needs the R import there, and ApplyMerchantJobTest switches to a static import of it. MerchantManageTest then calls MerchantSettleScreens.area(open, 1, 0, 0) and no longer needs the ListView import. The giveBack order and the row indices must stay the same. The existing assertions still pin the result: the "操作成功" dialog and the address text "广东省深圳市南山区".